Request header building in HttpRequestUtils still reads the device ID and SDK version through EnvironmentInfo's old getter methods. EnvironmentInfo now exposes these values as Kotlin properties, so these call sites should use the property-style access. The header names and values must stay exactly as they are.

The header builder puts together a HashMap for each request. It holds DeviceId, both SessionId and SessionID, Authorization from BasicAuthUtils, Speech_SDK_Version, and Request-Time from SntpClock. DeviceId and Speech_SDK_Version currently come from EnvironmentInfo.getUuid() and EnvironmentInfo.getSdkVersionName(). Since EnvironmentInfo is being reworked to expose uuid and sdkVersionName as properties, I am switching these two reads to property access. If the explicit getters go away, this file stops compiling. Even if they stay, the property form is the idiomatic Kotlin style.

I am only changing the two reads. The header keys, the duplicate session headers and the time source stay untouched. Other callers of those getters elsewhere in the project probably need the same update, and that still needs a search. A test should check that DeviceId and Speech_SDK_Version still equal what EnvironmentInfo reports and that the other headers are unchanged.